The product listing page's binding now exposes its main list as rvLpContent and its floating button as filterLayout, matching the layout ids. ListingPageFragment still refers to the old listingRecycler field, so it no longer compiles. It needs to use the renamed list.

ListingPageFragment reaches the main RecyclerView through binding.listingRecycler in two places. One is onPause, which finds the header view holder at adapter position 0 and reads the nested rv_lp_header layout manager so the scroll position can be kept in companion state. The other is the shared-element callback's onMapSharedElements, which finds the view holder for the stored page and maps its image. ProductListingPageBinding now names that field rvLpContent, so both call sites fail to compile. The fix is to point both at rvLpContent. Keeping an alias on the binding would only hide the drift from the layout ids.

Behaviour should not change. Both lookups still return null when the row isn't laid out, and the existing null handling covers that. The floating button's rename to filterLayout probably touches other places that use floatingButton, and those still need a look. A test should check that the header scroll position is saved on pause and that the shared-element mapping resolves the image for the selected position.